The per-entity attribute tables in the resource class have opaque numbered names such as entityAttr0 and entityAttr5 through entityAttr8. Every collision test, camera cull, probe point and spawn offset reads them, and each reader has to remember that 5 and 6 are a box offset and 7 and 8 are a size, or that 0 gates drawing. The script tables have the same problem with extraBytes, extraFlags and extraShorts. These names should say what the values mean everywhere they are used, so the code reads correctly without cross-referencing the loader. Behaviour must not change.

Today the loader reads nine bytes per entity id into entityAttr0 through entityAttr8. Usage in this class makes the meaning of several of them clear. In updateBehavior, the draw passes and the off-screen culling test, attributes 5 and 6 are added to the screen position, and 7 and 8 are passed as width and height to Camera.intersects or GameLoop.rectsIntersect. setProbe adds the x offset plus half the width, and the y offset plus the height, to find the bottom-centre point. isBlocked uses offset plus width for its step ahead. The bounds array takes attribute 8 as the height. So 5 through 8 are an entity's box: x offset, y offset, width, height.

Attribute 0 is checked with == 1 in both draw passes, and GameLoop sets it back to 1 for the player's type on entering state 5. That is a visibility switch, so entityVisible fits. Attributes 1 through 4 have no reader here that shows their purpose, so I leave them numbered rather than guess. A wrong descriptive name would be worse than a neutral one.

The fix is a straight rename of the fields, entityAttr0 to entityVisible and entityAttr5–8 to entityBoxX, entityBoxY, entityBoxWidth and entityBoxHeight, applied everywhere they are read. I considered adding small helper methods that return an entity's rectangle. But the call sites mix pixel and 8.8 fixed-point units: some shift by 8, one shifts the height by 7 for a half, and LevelRenderer adds 8 to y. A shared helper would either hide those differences or need several variants. Renaming keeps every expression exactly as it is, with only the identifier changed. That is the whole point, since behaviour must stay identical.

One thing to watch is operator precedence. In isBlocked the shift binds looser than the addition, so the existing comment about (x offset + width) << 8 still applies unchanged. I must not add parentheses while touching the line. The spawn of type 101 uses width and height of the spawning object, and that stays as it is. The arrays remain byte arrays of size 126, and the loader keeps its read order, so the file format is untouched.

The same pass covers the script tables used by ScriptRunner. extraBytes is switched on as the command group, extraFlags as the command within the group, and extraShorts holds the arguments. They become scriptGroups, scriptCommands and scriptArgs. Beyond this class, the declarations, static initialiser and loader in GameResources change, along with the readers in ParticleSystem, LevelRenderer, Player, GameLoop and ScriptRunner. I'll search the project for any remaining entityAttr5–8, entityAttr0 or extra* references so nothing is left referring to a removed field. The compiler will catch any I miss.

There is no new behaviour to test, so the check is that nothing moved. Loading a resource file and comparing the renamed arrays byte for byte with what the old names held would pin the loader mapping. A collision or culling check for a known entity type, such as the player against an enemy's stomp threshold, should give the same result before and after.